The class holding the application's web addresses is being renamed from `WebLinks` to `AppUrls` across the codebase. The programming error dialog still imports and refers to the old name, so it will stop compiling once the old class is gone. It needs to use the new name and keep posting error reports to the same runtime-error URL.

`ProgrammingErrorDialog.openHelp` ignores its `urlString` argument. Instead it writes a local HTML error page under the common app data directory, and that page's form action is built from `WebLinks.runtimeErrorUrl`. The Javadoc on the method also names `WebLinks.runtimeErrorUrl` as the Submit target. Since the URL holder is becoming `AppUrls`, the import and the form action have to point at `AppUrls.runtimeErrorUrl`. The Javadoc should change too, so it doesn't describe a class that no longer exists.

I'm assuming the field keeps the name `runtimeErrorUrl` on the renamed class and holds the same value. I still need to check that in the renamed class itself. I could keep a deprecated `WebLinks` alias instead, but a clean rename across every caller is simpler. Any other files that import `WebLinks` need the same change. Behaviour should not change, so the check is that the project compiles and the generated error page's form still posts to the runtime-error URL with method POST.